The runtime's parameter-resolution helpers and its context accessor are being unified under one set of names. Until now, different node factories used different names for the same job. The string operation node, which does hashing, substring, encoding and URL encoding, still uses the old names. It needs to follow the new ones so that it builds against the updated base class and runtime. Its behaviour must not change. Results, null-on-failure handling and reported error texts should all stay exactly as they are, so existing layouts that use these operations keep working.

Today the `OperateNode` reads each parameter (Source, Operation, From, To, By, FromIndex, Length) through a lazy `lookupX(resolver)` method. Each of these caches the raw value from `getParam` on first use and hands it to `evaluateParam`. Typed getters wrap those calls with `asString` or `asInt`, and they get their resolver from `getRuntime().getContext().getResolver()`. Errors go out through `getRuntime().getContext().reportError(...)`, together with `LedReporter`.

The problem is naming drift. Other factories did the same thing under other names. `TableOperation`, for example, used `resolveValue`, `resolveString` and `resolveInt`. The base class is settling on one vocabulary: `resolveData` for the raw `LedData`, and `resolveStringValue` and `resolveInteger` for typed values. The runtime accessor becomes `getContextStack()`. That name probably reflects that what it returns is a stack of scopes rather than a single context. Once the old names go away, this file stops compiling, so it has to move with the rest.

I could keep thin deprecated aliases in the base class so this node keeps compiling untouched. That would leave two vocabularies alive, which is exactly what this work is meant to end. Another option is to collapse the repeated `getRuntime().getContextStack().getResolver()` calls into a local helper. That would be a nicer shape, but these getters follow the same generated-looking pattern as `StrQuery`, `ShareOperation` and `InheritanceTestBase`. Keeping the pattern identical across nodes makes the sweep mechanical and easy to check. So I do a straight rename: the old helpers map one-to-one onto the new names, and `getContext()` becomes `getContextStack()`.

Behaviour has to stay the same, and I need to watch a few spots. The operation name is still upper-cased with `Locale.ENGLISH` before matching. The source is still fetched through `lookupSource` and read with `getText()`. Each failing branch (hash, substring, cp1255 encoding, URL encoding) still reports its own message and returns `LedData.fromObject((Object) null)`. The unknown-operation branch still reports the operation name and sets the source to null. I keep every error text as it is so the change stays a pure rename. I'm assuming `resolveInteger` keeps `asInt`'s handling of non-numeric input, and `resolveStringValue` keeps `asString`'s handling of missing values. I should confirm that in the base class rather than take it on faith, because FromIndex and Length feed straight into the substring bounds.

Beyond this file, every other factory that calls these helpers or `getContext()` needs the same treatment. That includes the table node, which also picks up `Match` and `SimpleMatch` from their new home as nested types of `PathResolver`. Some of those are outside what I'm touching here. A project-wide search for `evaluateParam`, `asString(`, `asInt(`, `resolveValue(`, `resolveInt(` and `getContext()` should turn up any stragglers. The code generator or template that produces these getters probably needs updating too, or new nodes will bring back the old names.

Tests should pin down that results are unchanged. Each supported operation on a fixed input should give the same output as before. A substring with out-of-range indices should report an error and yield null data. An unknown operation should report "Unknown string operation: " followed by the upper-cased name and yield null. A node whose FromIndex and Length come from an expression should still resolve against the current scope through the context stack's resolver. That last case is the part of the rename most likely to shift semantics if the new accessor resolves differently.